The BLE presenter and its listener interfaces expose methods whose names are single letters, all overloaded as one name, such as a(...) and d(...). Calling code in the firmware-upgrade and BLE-pairing screens reads as BLEPresenter.a(ctx).a(uuid, path, listener), so it is hard to tell whether a call starts an upgrade, rescans a link, stops a scan or fetches device info. We want these methods to carry names that say what they do, with behaviour left exactly as it is, so the BLE code can be maintained and reviewed.

In this presenter, checkUpgrade fetches the device info with BLEPresenter.a(context).d(uuid). The download handler starts the upgrade with another .a(uuid, path, listener). The upgrade listener overrides three methods that are all called a: one takes the percent, one takes no arguments and is reached when the upgrade finishes successfully, and one takes an error code and message. It then calls yet another .a(devId, uuid) to reconnect. Because overloads are told apart only by their argument lists, reading this or checking it in review is guesswork.

I am renaming on the presenter side and keeping call sites in step. The accessor becomes getInstance, and the operations become getDevInfo, startUpgrade and rescanLinkDevice. The listener overrides in BLELinkPresenter.OnUpgradeListener take the names that interface now declares. Those names must match exactly, and each override keeps its @Override, so the compiler flags a mismatch. I keep the method bodies as they are: the same handler messages 1002 and 1005, the same success dialog and the same rescan. The progress call on the upgrade view becomes setProgressWithDuration(percent, 50L), and it still needs a look to confirm that the view interface declares it. BleConfigPresenter needs the same treatment: requestBluetoothEnable, startConfig, stopScan, setGlobalConfigListener, and the onConfigSuccess, onConfigFail and onDisconnect callbacks. Any other callers of these overloads probably need updating too.

The main risk is wiring an overload to the wrong new name, for example mixing up the two-argument rescan with the three-argument upgrade start. A build catches missing names but not swapped ones. So a test should drive the upgrade listener and check three things: a progress value reaches the view, success shows the reconnect message and triggers the rescan, and failure posts message 1005.